The gold dialog calls an unclear method `ᗲ` on the EventBus instance instead of the standard publish call. As a result, the gold-update and home-refresh events are not published correctly, so the balance and home screen do not refresh after the dialog closes. Both events should reach their subscribers.

In ShowYDGoldDialogFragment, two places publish events through EventBus.getDefault(). One is a SafeRunnable posted with a 300L delay that sends GoldUpdateEvent. The other is dismissAndRefresh, which dismisses the dialog and then sends RefreshHomeEvent(true, eventCode). Both call a method named `ᗲ`, which is unclear and probably is not the library's real publish method. If so, neither event reaches its subscribers. The fix is to call EventBus's standard `post` at both sites. I could add a local extension or wrapper named `ᗲ`, but that keeps the confusing name and hides a plain library call.

The order in dismissAndRefresh stays as it is: dismiss first, then post, as the comment says. The 300L delay also stays. Other files likely use the same odd call, and I still need to check them, along with the subscribers for these two event types. A test should confirm that the subscribers receive GoldUpdateEvent after the delay and receive RefreshHomeEvent carrying eventCode after dismissal.